When a downloaded track fails its hash check, the client asks for it again. It keeps asking with no limit for as long as the slot keeps failing, and the progress total grows each round. If the server's file changed after its scan, the download never ends. A slot should be retried only once. If nothing was saved, the download should stop without rejoining the server, and a later manifest should still start a fresh download.

Right now `finishDownload` rebuilds the pack, collects every manifest slot not in `present`, and whenever that list is non-empty it adds those slots back to `queue`, grows `totalTasks`, and calls `requestNext()`. A hash that never matches, for example because the server's file changed after its scan, makes this loop endless. `totalTasks` alone can't tell the first round from a retry, because it already grows per round. So I'll record the first-round count in a separate `requestedTasks` field, set in the start path right after `totalTasks`. A retry is allowed only while `totalTasks == requestedTasks`, which is true only before any retry has been added. That gives each absent slot exactly one extra request, with no per-slot counters.

After the retry round, one case needs its own handling: every requested slot is still missing (`missing.size() == requestedTasks`). Rejoining then would only bring back the same manifest and start the whole thing over, so I'll call `cancelDownload()` and return instead. If only some slots failed twice, the code falls through to the existing rejoin so the tracks that were saved get used. The test should pin this down. After a bad chunk the slot is re-requested once. After a second bad chunk nothing more is requested, no screen is opened, the connection stays up, and the file does not exist on disk. A fresh `onManifest` then requests the slot again, which shows the cancel left the state able to start a new download.